In the code that fills in the user header inside CommonFirebaseMethods, the two generated colours are held in variables called color3 and color2. The names tell a reader nothing and hint at a numbering that does not exist. I want names that say which colour backs the role badge and which backs the initials avatar, so the block is easier to read and maintain. What it displays must not change.

When the user record arrives, this block sets textViewUserName to user.getUser_name(). It then asks generator for a colour from user.getUser_type() and stores it in color3. That colour paints a rectangular TextDrawable carrying the localized role text: text_admin if the type equals "Admin" ignoring case, otherwise text_standard. A second colour, taken from the user name and stored in color2, paints the rounded avatar in ivUser. The avatar shows the first initial alone when lastName is empty, otherwise both initials, with radius 100. The numeric suffixes look like leftovers and make it easy to pass the wrong colour to the wrong drawable.

I'm choosing roleColor and nameColor because each says what the colour is keyed on and what it paints. I'll rename them in place rather than pulling in a helper, because the goal is readability, not restructuring. Both variables are local to this callback, so nothing else in the file should need to change. The generator calls, the branch on lastName, and the arguments to buildRect and buildRoundRect stay exactly as they are. No new test is needed. At most, a check that the role badge and avatar still get the same colours for a given user would confirm behaviour is unchanged.